The shared network callback interface names its success and failure methods onSuccess2 and onFailure2. The trailing "2" means nothing, and readers keep wondering whether there is a first version somewhere. Every screen that handles request results has to implement these oddly named methods. I want the two callbacks to have plain names, onSuccess and onFailure, across all implementers, with the same behaviour as today.

CostQueryFragment implements CodedTaskCallback. It receives the road list through onCodedResult with code 1 and the rate list through onSuccess2, which casts the data to a list of maps from string to double and fills the five vehicle-type fee fields. onFailure2 shows the error in a toast. Many other activities and fragments implement the same pair, often as empty bodies. The rename is a naming cleanup, not a behaviour change, so every override has to move together with the interface declaration. Because each one carries @Override, the compiler reports any implementer I miss, and that gives me the complete list. The request classes such as StationRoadRequest and ListMapRequest, which invoke these callbacks, probably call the old names and need the same update. I still need to check them and any remaining callers.

I am renaming the methods rather than adding new ones and keeping the old names as deprecated forwards. Two parallel names would keep the confusion that prompted this. Parameter names already differ between implementers (order, code, url, method), so this is only a rename and the signatures stay the same. Comments that mention onSuccess2, here and in EtcQueryFragment, must be updated so they still point to the right method. A test should confirm that a rate response still fills the fee fields and that a failure still produces a toast.